When saving a downloaded favicon fails, the icon fetcher still records a favicon row pointing at a missing or half-written file, and that broken file stays on disk. Cancelling the fetch is also swallowed and recorded as an ordinary failure. A favicon row should exist only for a fully written file, failed writes should leave no partial file behind, and cancellation should propagate normally.

Right now the fetcher compresses the bitmap into the output stream and then closes it on Dispatchers.IO. Any exception is caught, printed, and ignored, and the code then inserts a Favicon row through faviconDao() regardless. The comment there already admits the row can point to a missing or partial file. There is a second problem: if compress throws, the stream is never closed. I'm wrapping the compress in try/finally so close always runs. The close uses withContext(Dispatchers.IO + NonCancellable), so a cancellation arriving at that point can't skip it. In the catch I delete the file and set the success flag the block already uses to false, then insert the row only when success holds. I prefer deleting the file and skipping the insert over keeping the old unconditional insert with a "partial" marker, because the local lookup at the end should never find a row that points at a broken JPEG.

The outer catch takes any Throwable, so a cancelled coroutine currently ends up recording Service2 with IconState.ADDED as if the fetch had simply failed. I rethrow CancellationException first so structured cancellation works and no state is written for an abandoned fetch. Tests should check three things. A write that fails during compress leaves no file and no Favicon row. A successful write still inserts the row. Cancelling mid-fetch propagates and inserts no Service2 row.